The search screen's title suggestions do not refresh. After an autocomplete reply, whether it brings titles, fails or returns nothing, the suggestion list should show the new state right away. Without this, users see stale or missing suggestions while they type.

SearchAutoCompleteResolver handles the autocomplete reply for SearchActivity. On error it hides progressWheel and clears searchActivity.suggestions. On success it fills the list with up to 10 titles (Math.min of the list size and 10), and on an empty or absent reply it clears the list. In every branch it then calls suggestionAdapter.f(). The name f is unclear. SearchActivity now declares suggestionAdapter as a plain RecyclerView.Adapter, and there the intent is plainly to tell the list its data changed. The activity's own loadSuggestions already uses notifyDataSetChanged for the under-two-characters case, so I want the same call in all three branches here.

I am keeping a whole-list refresh rather than ranged notifications. The resolver clears and refills the list wholesale each time, so finer-grained calls would add bookkeeping for no gain. A test should check three things: after a success the adapter reports the capped item count, and after an error or an empty reply it reports zero.